The shared response callback for string requests is written against an unclear callback interface: its methods are named `a` and `b`, and it relies on types such as `u`, `r` and `h_2` instead of the Retrofit and OkHttp types the networking layer uses. Requests should report failures and responses through the standard Retrofit callback, with the same error codes, cookie saving and per-code handling as now. Separately, for server codes "1" and "6", the toast appends a raw resource number to the message instead of the localized text. Users should see the real wording.

Today `ResponseCallback` implements `m.d_2<String>`. It overrides `a(m.b_2<String>, Throwable)` for failures and `b(m.b_2<String>, r<String>)` for responses. From how they are used, `call.S().k()` logs the request URL, `call.V()` checks for cancellation, `response.g()` is the success check, `response.f()` gives headers whose `m()` feeds `saveCookies`, `response.a()` is the body, `response.b()` is the status code, and `h_2` is the HTTP-exception type. What these names mean is unclear from the names alone, and any caller has to know the same vocabulary. The string callback and the download callbacks in `ImageDownloader` need to plug into `RetrofitClient` through one shared contract.

I am going to use `retrofit2.Callback<String>` directly. `a` becomes `onFailure(retrofit2.Call<String>, Throwable)` and `b` becomes `onResponse(retrofit2.Call<String>, Response<String>)`. Inside them I switch to `call.request().url()`, `call.isCanceled()`, `response.isSuccessful()`, `response.headers()` typed as `okhttp3.Headers`, `headers.toMultimap()`, `response.body()` and `response.code()`. The `instanceof` branch uses `retrofit2.HttpException`. I could keep thin adapters that forward the old single-letter methods, but that would keep two vocabularies alive. The Retrofit types already describe exactly what the code reads, so I am replacing them outright. The same substitution goes into `ImageDownloader`, whose callbacks move to `retrofit2.Callback<ResponseBody>` with `okhttp3.ResponseBody` in the save helpers.

Behaviour should stay as it is. A cancelled call still reports "" plus the throwable's message, which means "null" when there is no message. Timeouts, `IOException`, `HttpException` and the unknown case keep their codes and strings. Cookies are still saved on every successful response before the body is parsed, and an empty body still gives "-99". For code "4", the call is still cancelled after its body has arrived, the URL is logged, and the update dialog is shown. A non-successful response still reports "100" followed directly by the status code, so a 404 gives "100404".

The toasts for codes "1" and "6" currently concatenate `msg` with the literal strings "2131822643" and "2131822644". Users see digits there. Those numbers are resource ids, so I am resolving them with `ViewUtils.getString(...)` and appending the result. I still need to confirm that `ViewUtils` has a `getString(int)` overload next to the `getString2` used elsewhere in this file, and that it returns the localized text rather than throwing for these ids.

Beyond `ImageDownloader`, a few other pieces need a look. `BaseApp.saveCookies` has to accept whatever `toMultimap()` returns, probably a `Map<String, List<String>>`, so I need to check its signature. `RetrofitClient`'s request and download methods probably need to take `retrofit2.Callback` so these instances can be passed in. Every subclass of `ResponseCallback` only overrides `onSuccess` and `onError`, so those should not need to change. Any code that calls the callback's methods directly by their old names would have to be updated as well.

A test should drive `onFailure` with a fake `Call` that is cancelled and check the "request already cancelled " message. It should pass `SocketTimeoutException`, `IOException` and `HttpException` separately to check each branch. On the response side, it should feed an error `Response` with code 500 and expect "100500". A successful response with a `Set-Cookie` header should reach `saveCookies`, and an empty body should give "-99". For bodies with code "1" and "6", the toast text should be `msg` followed by the resolved string, not the digits.